Every place that calls the API reads the signed-in session by itself and turns it into the Userid and Accesstoken header values, including the null handling when no one is signed in. The same few lines appear in the calendar view model and in each service handler. There should be one shared way to get these values, so the rule for converting them and for the signed-out case lives in a single place and cannot drift between callers.

Right now VMCalender's getAllPendingEvents and getAllUpcommingEvents each call ShortMethods.getAccessToken(). From the result they build String.valueOf(token.getUserId()) and token.getToken(), and pass null for both when the token is null. BasicServiceHandler, InsightServiceHandler, LibraryServiceHandler, ElearningServiceHandler and MattersServiceHandler repeat the same three lines in their constructors. I'll put two static accessors on AccessToken, currentUserId() and currentToken(), with exactly that null handling. AccessToken already describes the session behind these headers, so it is the natural owner. A ShortMethods helper would also work, but keeping the header conversion beside getUserId and getToken is clearer.

Each call site then drops its ShortMethods import. The calendar methods still read the session on every call, and the handlers still capture it once at construction, so the timing stays as it is. Each accessor looks up the session separately, so the two values now come from two reads instead of one. That only matters if the session changes between them. A test should check that both accessors return null when no one is signed in, and that a signed-in user's id comes back as its decimal string.